When scrolling to the end of the comment list, a second scroll event can start a second load before the first one marks itself busy. A failed page can also leave the loading footer showing and skip that page for good. Each scroll end should start at most one load, and a failed page should hide the footer and load again on the next scroll.

In CommentScrollListener, when the list reaches its end at a new last-visible index, the code checks that more pages remain and that isLoading is false. It then calls nextPage, shows the footer and starts the load thread. Nothing sets the busy flag before the thread starts, so another scroll event arriving in that gap can pass the same check and start a second load. I'm setting setLoading(view, true) inside the guard, before nextPage and the thread start. This is cheaper than adding locks, because the scroll callback probably runs on the UI thread.

The load task then has to clear the flag on both failure paths. On a failed status or an exception it gives back the page, but only when the page is above 1, so a later scroll asks for the same page again. Both updaters hide the footer. LoadMoreScrollListener and LoadMessagesRunnable in the message list have the same gap and need the same fix.

Tests should pin down three things. After a failed load the footer is GONE and isLoading is false. After a failure, scrolling back and then to the end again loads the missing page.